The permission-explain dialog keeps a per-permission request count in a local variable named `i1`. That name says nothing and sits right next to the loop index `i`, so the loop is easy to misread. The count should have a descriptive name, with behaviour left exactly as it is.

In `ApplyPermissionExplainDialog`, the loop over `permissions` reads each permission's stored count from `SPUtils.getInstance(SP_NAME_PERMISSION_REQUEST_NUM)` with a default of 0. It then writes that value plus one back under the same key, and the dialog dismisses afterwards. The count lives in `i1`, one character away from the loop index `i`. Anyone skimming the loop could take the increment for index arithmetic. Renaming it to `requestCount` states what it holds. I am keeping the rename scoped to this one local. The `SPUtils` calls, the key, the default and the `+ 1` all stay as they are, so the saved preferences are unaffected.

I could drop the local and nest the `getInt` call inside `put`. A named intermediate reads better here, though. The same cleanup of vague locals (`keyVal2`, throwaway return temporaries) is happening in other classes alongside this. Since this is only a rename, no new test is strictly required. If one exists, it should pin that every permission's count goes up by exactly one per pass.